The list click handlers cast every adapter item to its bean type (HotVideoBean, CloundBean, RankingInfo and others) before reading fields, and the listener parameters have meaningless names like arg2. This makes the code noisy and hides type errors. Clean it up so item access reads plainly and stays type-checked.

In the hot-video list's onItemClick, the code calls adapter.getItem(arg2) twice and casts each result to HotVideoBean before reading getVideoName and getVideoSonId. The other adapters in the project probably extend BaseAda with a type argument (CloundAdapter is BaseAda<CloundBean>, newCribeAdapter is BaseAda<cribeItemBean>). If so, getItem already returns the bean type and the casts do nothing. I will drop the casts and rename the parameters to parent, view, position and id so the lookup reads as what it is. This should not change what the handler does. The same intent extras "VIDEONAME" and "VIDEOID" are filled from the same item.

This only compiles if this adapter's getItem returns HotVideoBean. I still need to check how the adapter is declared. The same cleanup applies in CloundFragment and must keep its position-1 header offset. It also applies in BoBiRankingActivity and in the adapters themselves. No test changes are needed, because the build is what proves it. One quick check is worth doing: tapping an item should still open VideoDetailsActivity with the right name and id.